The capture file manager still depends on the old storage FileUtils helper for locating its "thumbnail" and "migration" subfolders. That helper is being moved and renamed in a package reorganisation. The manager needs to keep finding both subfolders exactly as it does today, without depending on the old package.

Right now CaptureFileManager imports FileUtils from storage and calls getSubDirectory(context, captureStoreDirectory, name) for "thumbnail" and "migration". That lookup only happens when captureStoreDirectory.f() returns true; otherwise both fields stay null. Only a null thumbnail directory gets reported, and a null migration directory is allowed silently. The helper now lives in the files package, where the same lookup is called findFile. So I only need to change the import and the two call sites. The arguments stay the same. The f() guard and the null-handling after the lookup stay exactly as they are.

I am assuming findFile keeps the same contract as getSubDirectory: it returns null when the child is missing and does not create it. That still needs a look in the new class. If it differed, the thumbnail error path would quietly change behaviour. Other users of storage.FileUtils probably need the same update. A test should pin down three cases. When both folders exist, both are resolved. A missing thumbnail folder is still reported. A missing migration folder still leaves null without any report.